The generated binding implementation classes refer to the data binding component and the binding-mapping helper through unclear names (convertSurrogate, toChars2.IconCompatParcelizer, toChars2.write). They should use the standard androidx data binding types so the bindings read clearly and resolve against the real library API.

Right now LoadingRetryBindingImpl takes a convertSurrogate as its binding component in both constructors. The public constructor builds its bindings array through toChars2.IconCompatParcelizer, passing the component, the root, a count of 4, includedLayouts and viewIds. Those names are unclear, but the call shape matches ViewDataBinding.mapBindings(component, root, count, includes, ids), and the parameter acts as a DataBindingComponent. So I'll import androidx.databinding.DataBindingComponent and ViewDataBinding, retype both constructors, and switch the call to mapBindings. The count, the includes and id tables, and the super call with its bindings[3] and bindings[2] casts stay exactly as they are. I won't add any aliasing layer. The goal is to name the real API directly.

The same pattern shows up in the sibling Impl classes. Where they declare sIncludes as toChars2.write, that type becomes ViewDataBinding.IncludedLayouts. Other generated bindings and the callers that construct them probably need the same treatment, and I still need to check those. I also need to confirm that the superclass constructors accept a DataBindingComponent. A compile of the module is the main check. A test that inflates each layout should confirm that the bindings array sizes and the view casts are unchanged.